The EventBus messages the music service posts when playback stops and when the queue should reload have names that say nothing about what they mean. Anyone reading subscribers in the widgets or the playlist has to trace back to the poster. The messages should be named after what they announce.

Right now MusicService posts a bare `CoreStub` instance when it shuts the player down, after stopping the headset controller. It calls `SimpleEvent.post()` after `MediaLibraryIngest.fixUriFormats()` runs. Both types carry no fields, so the class itself is the whole message. Their names hide that. `WidgetUpdateService` treats `CoreStub` as a shutdown signal and stops its queues. `Playlist` treats `SimpleEvent` as "refill the tracks in place". Renaming them to `PlayerStoppedEvent` and `QueueReloadEvent` makes each subscriber's intent readable without changing behavior.

EventBus dispatches by exact class, so every `onEventMainThread` and `onEventBackgroundThread` signature and every import has to move in step. A missed one compiles only while the old class exists, and there the miss is a silent lost delivery; once it is gone, the miss fails to compile. The widget updater, widget service and Playlist need updating. Any other subscribers still need a look.

I'm also adding a separate `MediaStoreSyncEvent` of the same shape rather than reusing the queue-reload type. That keeps the two meanings distinct.

A test should check that stopping the service still reaches the widget shutdown handler. It should also check that the URI fix still triggers the playlist refill.